The caste-survey background tasks reach the cast DAO in inconsistent ways. Some call `getCastQueries()` and cast to the generated `CastQueries_Impl`, others cast to `CastDao`. The household save should use the same database accessor and DAO type as its sibling tasks, so it keeps compiling and behaving correctly as the data layer moves to Room.

Today `SaveHouseholdTask.doInBackground` gets a `CastQueries` from `questionnaire.database.getCastQueries()` and casts it to `dao.CastQueries_Impl`. It then calls `updateSavedValues` with the Gson-serialised household data and status "Partially Completed". That update is scoped by household id, member id, user Aadhaar and cluster id. The sibling tasks are being moved to `database.castDao()` and a cast to `app.volunteer.dao.CastDao`. If this task keeps the old accessor and the `CastQueries_Impl` import, it depends on names the rest of the code no longer uses.

I keep the change small. I switch the accessor to `castDao()`, cast to `CastDao` and replace the import. The call arguments, the status string and the return of the row count stay exactly the same. I still need to confirm that `CastDao` declares `updateSavedValues` with the same parameter order and an int return, and that `castDao()` returns something assignable to `CastQueries`. A test should check that saving updates only the matching household, member, user and cluster row to "Partially Completed" with the JSON payload.